The library arrangement dialog crashes or misbehaves after being recreated, for example after screen rotation or process restore. Its context and book list are gone, and the drag-and-drop fragment reference is lost. The dialog should survive recreation and keep working.

The dialog gets `context` and `kitaps` from outside, probably from a factory or setter, before it is shown. When the system recreates the DialogFragment, only the no-arg constructor runs, so both fields are null. `Collections.addAll(kitapsList, kitaps)` then fails on the null array. Also, on recreation `savedInstanceState` is non-null, so the child DSLV fragment is not added again. That is correct, because the child fragment manager restores it. But the field `f` is never reassigned, so any code using `f` probably dereferences null.

I could pass data through arguments, but the fix I'm making is smaller. If `context` is null, I fall back to `getActivity()` and reload `kitaps` from `R.array.kitap_gruplar22`. This assumes that array is the right default set. In the else branch I look up the restored fragment by its "dslvTag" tag into `f`. The cast assumes it is a `DSLVFragment`. A test should rotate the dialog and then confirm OK still works without a crash.